The DI provider classes null-check what they return through an in-house `news.Preconditions` helper, using `checkProvided` in some files and `requireNonNullProvides` in others. Every provider should use Dagger's standard Preconditions helper instead, so that all the factories behave and read the same way.

Right now `ConfigProvider.get()` touches `ModuleLocator.companion` and reads `ServiceLocator.getConfig()` on every call. It passes the result to `news.Preconditions.checkProvided` and returns it without caching. The other Java providers do the same, and the Kotlin ones call `requireNonNullProvides` on that same helper. So the codebase has two method names for one guard and depends on a non-standard class. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's own generated factories make. I'm not keeping a local wrapper, because then a third name would need maintaining.

In this file I swap the import and the call, and I update the class comment so it names the new method. The rest of the body stays as it is. The same edit goes across every provider. After that I still need to check whether anything references `news.Preconditions` and whether that class can be removed. The one edge case is a null config. A test should show that `get()` throws NullPointerException when the config is null and returns the same instance when it is not.